The charging money fragment no longer builds against the shared rewards and web-page modules. It still refers to a withdraw item type from a core base model package, even though the reward panel's list now holds reward items from the rewards data model. It also imports the page config from an outdated package and uses an old toolbar setter. The fragment should compile against the current rewards model and web-page config API. Withdraw selection and the wheel page should behave exactly as they do now.

Right now the fragment keeps its selected withdraw option in a field typed as the core-package WithdrawItem. updateWithdrawInfo loops over extData.list on a RewardPanel. The rewards data model now defines that list's elements as RewardItem, so the loop variable and the field no longer match. openWheelPage builds a WebPageConfig imported from the webpage package and calls setShowToolbar(false). The config class now lives in the web package and uses setShowTitleBar, as the review fragment's migration to setShowTitleBar, setFullScreen and setImmersive on the same class shows.

I would rather change the types to match the model than add an adapter that converts RewardItem into WithdrawItem. The loop only reads remain, coin and withdrawPlatform.wechat/alipay. An adapter would duplicate the fields for nothing. I'm assuming RewardItem exposes those same fields with the same meaning, and that still needs a check. The selection logic stays the same. It takes the first item with remain above zero, coin of at least 3000, and a WeChat or Alipay channel. If none matches, withdrawInfo is left as the last item. If the list is empty, it stays a freshly constructed RewardItem, so code that reads withdrawInfo later must cope with that default.

Other users of WithdrawItem and the old config package elsewhere in the project probably need the same update. A test should feed a RewardPanel through updateWithdrawInfo and check three cases: a matching middle item gets picked, the list falls back to its last item, and an empty list leaves the default. It should also confirm the wheel page still opens without a title bar or status bar.